Posting a notification currently means wrapping every payload in a hand-built Object array, even for a single value or none at all. In the call model this adds noise to the voice-call join, reuse, info-changed, type-changed and pull-sessions notifications, and the same pattern runs through the session, chat-data and message-sending code. I want these calls to just list the values they send. Listeners must keep getting exactly the same payloads, in the same order and length, so the cleanup cannot change behaviour anywhere it touches.

Right now every NotificationCenter.post call in this model builds its payload by hand: new Object[]{info.getSessionId(), info.getSender()} for kVoipUserJoin, a three-element array with getExtra() for kVoipUserReuse, a one-element array for kVoipInfoChanged and kVoipTypeChanged, and new Object[0] for kOnPullVoipSessions. Nothing is wrong with the values. The wrapping just makes the call sites noisy, and the same pattern repeats in SessionManager, ChatDataModel and MessageSender.

I'll pass the values straight to post and let the varargs parameter build the array. I need to check that post is declared with a trailing Object... parameter, because these calls depend on that. If it is declared that way, the compiler produces the same Object[] as before, so listeners see the same array, with the same order and the same length. I'm not adding an overload with a fixed number of arguments or wrapping post in a typed helper per event. That would spread the change into every listener, when the only aim is to tidy the call sites.

There are a few edge cases. For the zero-payload call, kOnPullVoipSessions, calling post with only the name still yields an empty array, not null, so any listener that reads the length stays correct. A single argument whose static type is String, such as sessionId or getSessionId(), gets wrapped in a one-element array even when its value is null. The risky case would be a single argument whose static type is already Object[]. The compiler would hand that array over as the whole payload instead of wrapping it. None of the calls here does that. In the other files the lone payloads are Lists, ints and Strings (appNotices, for example), and those wrap normally. Primitives like the Boolean flags in ChatDataModel autobox just as they did inside the array literal. The call sites must pass their values in exactly the order the old arrays used.

For tests, I'd register a listener for kVoipUserJoin, kVoipUserReuse, kVoipInfoChanged and kOnPullVoipSessions. Then I'd assert the received payload's length and element order: two, three, one and zero elements. The test should also confirm that the empty case arrives as a zero-length array, not null.